Two Robolectric tests drive the same avatar flow by hand: answering the system album pick with a generated PNG, then running uCrop's crop screen until it finishes and handing its result back. One is the avatar re-upload test on the main screen, the other is the social profile test. Each has its own copy of that fiddly sequence, with its own imports for image writing and uCrop views. The copies can drift, and every future avatar test would paste the sequence again. The goal is one shared, readable way for any job's test to answer an album pick and a crop, with unchanged test behaviour.

Right now ReuploadAvatarTest, after choosing the first dialog item, takes the next started intent, asserts it is ACTION_GET_CONTENT, and writes a 500×300 PNG called face.png to the cache dir with a filled 200 px square at (150, 50). It hands that file's Uri back to the main activity through receiveResult. Then it builds UCropActivity from the next started intent and waits until the crop view's bitmap is non-null. It clicks menu_crop, waits for the activity to finish, and forwards the result code and intent to main. SocialProfileTest repeats the same steps with a 400×300 me.png and a square at (100, 50). It uses its own next() and open() helpers.

In both copies the square sits at the horizontal centre, at x = (width − 200) / 2 and y = 50. So one shared helper can compute the offset from the width and keep both images identical to what they are today. I'll put a small final class in com.quadario.chatlive.host, next to Users, whose waitFor it can reuse. It gets two static methods. One answers the album pick for a given activity, intent, file name and size, and throws IOException. The other runs the crop for a given activity and cropping intent, and throws InterruptedException. Splitting it this way rather than using a single "pick and crop" call lets callers fetch the next intent their own way: ReuploadAvatarTest reads shadowOf(app) directly, and SocialProfileTest uses next(). The crop helper will also assert that the intent targets UCropActivity. The old code didn't check this, and a wrong intent would otherwise fail later and with a less clear error. The photo goes in screen.getCacheDir() instead of app.getCacheDir(). Both should point at the same application cache, but that's worth remembering.

ReuploadAvatarTest then no longer needs the Uri, UCropView, BufferedImage, File and ImageIO imports. It still uses UCropActivity and Activity elsewhere, probably, so I'll keep those until I check. SocialProfileTest loses Uri, UCropActivity, UCropView and File. It keeps BufferedImage and ImageIO, which it still uses to decode images. The test method signatures need to keep allowing the checked exceptions, and they probably already do.

No new test is needed. The check is that both existing tests still pass unchanged. The avatar is set and the bar goes away in one test, and the upload lands in FileModule in the other. That shows the helper reproduces the old flow exactly.